When a service URL is passed to the device API, it is appended to the request URL as a raw query value. If the service URL contains characters such as &, ?, = or spaces, the query string breaks and the server gets a wrong or truncated value. The value should arrive intact.

In the branch of DeviceAPI where serviceUrl is not empty, the code builds the request by concatenating "?serviceUrl=" and the raw serviceUrl onto url. It also puts the unmodified serviceUrl into params. A service URL is itself a URL, so it often has its own '?', '&' and '=' characters. Left unescaped, these get read as separators of the outer query, which splits or truncates the parameter.

I'll percent-encode only the value with URLEncoder.encode using UTF-8 and leave the params entry unencoded. That map is probably encoded, or sent some other way, further down, and encoding it here could double-encode it. That still needs a check. UTF-8 is always present on the JVM, so the UnsupportedEncodingException cannot really happen, and I wrap it in a RuntimeException rather than changing the method signature. A test should confirm that a service URL containing '&' and '=' comes out as a single encoded query value while params still holds the raw string.